Closing a chart file, whether from File > Close or at quit, discards it silently even when it has unsaved edits. The wave view asks first. The chart view should ask to save, save under another name, or drop the changes, and the self-test must be able to answer that question without a dialog.

Today the close menu item just calls stopPlayback and view.closeFile, and the self-test thread does the same. checkBeforeChange stops playback, writes the working copy and returns 0, so at quit an edited chart never gets a save question from the chart view itself. I'm putting one path behind all of these: a method that takes whether to ask, whether to actually close, and a mode. The self-test can pass the mode it already uses for the wave view, because MainFrame already has errorLevel for that. Modes 3 and 4 keep the file open, 2 drops the changes, 1 writes a "Name NEW.mid" copy, and 0 asks the user. checkBeforeChange then maps a refusal to -1 so the frame stops.

In the test class, the existing close test expects the working copy to survive closeFile. I'm adding a case that edits the sequence by sending a NOTE_ON and calls the method with mode 3. It must report that the file stays open (false) and that the clip entry is still registered. The no-file case returns true early, before anything else runs.